After a successful sign-in (qiandao) on the HouYuan screen, the app works out the new score from the score label on screen. If that label is still empty, because the scores reply has not arrived or failed, the app crashes. In that case the user should get a correct score instead of a crash.

Today the success branch of the sign-in reply reads tv_minescores, trims the text, and passes it straight to Integer.parseInt. It adds the awarded Node.mQianDaoNode.strScore, stores the sum in the login info through SetLoginInfo, and writes it back to the label. This assumes the scores reply has already filled the label. When it has not, the text is empty and parseInt throws. I could treat an empty label as zero, but then the stored score would be just the award, which is wrong. Fetching again is better: GetScores(HOUYUANTISHI_SCORES) already exists in this activity, and the server total should already include the award.

So I check for an empty string first. If it is empty, I request scores and skip the local arithmetic and SetLoginInfo. If not, I keep the current sum-and-store path. Non-numeric text, or a non-numeric award, still throws, and the comment should say so. A test should check that an empty label triggers GetScores and does not crash, and that "120" plus "5" still gives "125".